The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared type, for example (TextView) or (LinearLayout). That lookup already returns the type the variable asks for, so the casts are redundant. They clutter each bind method and set off redundant-cast warnings. In the settings "about" binding and the other binding classes, drop these casts so the lookups read cleanly. Lookup order, null checks and the "Missing required view with ID" errors must stay exactly as they are.

Today SettingsAboutBinding.bind looks up consumerNumber, consumerNumberHeading, appInfoButton, feedbackButton and termsOfUseButton through ViewBindings.findChildViewById. It puts an explicit cast in front of each call before it null-checks the result. If a view is null it throws a NullPointerException naming the missing resource. Most of the other binding classes do the same with the labelled missingId block, which breaks out at the first null lookup, while AddConsumerAccountsBinding throws directly as SettingsAboutBinding does. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment and the casts do nothing.

My plan is to delete the cast on each lookup and leave everything else alone. The ids, the order of the lookups, the null checks and the exception text all stay as they are. I am not going to rewrite SettingsAboutBinding to use the missingId block style that the other classes use. That would change structure for no reason and could change which missing id gets reported. The cast of rootView to LinearLayout in ShopDetailPriceBinding is different. It is a cast on a plain View, not on a lookup, so it stays. I still need to check that findChildViewById really is declared generic. If it returned View, removing the cast would stop the code compiling.

This is the same edit across many binding files. I will go through every findChildViewById call site so that none keeps its cast. A compile check is the main guard. A test that inflates a layout with all the views and checks that bind returns non-null fields would pin the behaviour down. A second test where one view is missing should check that the same NullPointerException message still appears.